When a task file has more than one list, such as a notes list next to the attribute list, saving a changed attribute from the UI can add it twice, or add it to the wrong list. An attribute that already exists in one list is still written as a new item into every other list that lacks it. The wanted outcome: an attribute that exists in any list is only updated in place. An attribute that exists in no list is added exactly once, to the first list in the document. Task files must stay clean and readable.

Right now the ChildElementConsumer in UpdateTaskVisitor handles each MarkdownList on its own. For every list it takes a fresh copy of options.describeChanges(), runs the items through the update pass, where applyAttribute probably removes each attribute it finds, and then calls applyRemainingAttributes on that same list with whatever is left. So "remaining" only means "not in this list." With two lists, an attribute found in the first still counts as missing in the second and is appended there. An attribute missing everywhere is appended to every list.

The fix is to make the remaining set span the whole document. I'll build remainingAttributes once, in the consumer's constructor, and keep it as a field that every list shrinks in turn. I'll also record the first MarkdownList I meet. The create step then runs once in visitFile, after Arrays.stream(children).forEach(childProcessor) has finished, and targets firstList. I could have moved the create call to the last list instead, but "first list" is simpler and matches where the attribute block usually sits.

Edge cases. An empty first list still becomes firstList and receives the new items, so its comment needs updating. A file with no list at all leaves firstList null. I need to check that applyRemainingAttributes copes with a null list, because otherwise that case throws. The header comment on the class should say the attributes are created in the first list.

A test should pin down two things using a file with two lists. An attribute present only in the second list is updated there and not added to the first. A missing attribute appears exactly once, in the first list.